In the goods card grid, an item that spans more than one column gets the wrong offsets, because spacing is computed as if every item fills a single column. Items wider than one span look misaligned against the rest of the grid. Spacing should reflect the actual number of columns in that row.

Right now applyOffsets passes spanIndex and the decoration's spanCount straight into setItemSpacing. That treats the grid as always having spanCount columns of width one. For an item whose GridLayoutManager.LayoutParams.spanSize is greater than one, the row really has fewer, wider columns. The left and right insets worked out from spanCount are then wrong for it. I can get the effective column count by dividing spanCount by the view's spanSize and passing that to setItemSpacing. The gap choice stays tied to spanCount < 3, so the horizontal versus small horizontal spacing is unchanged, and bottomSpacing is set as before.

I still need to check how setItemSpacing uses the index it gets. spanIndex is still in span units, and I'm not yet sure that fits a count expressed in columns. The division is an integer division, so a spanSize that doesn't divide spanCount evenly gets rounded down. The cast also assumes the layout manager is a GridLayoutManager, which the decoration already relies on. A test should check that full-width and half-width items receive outer padding matching a single-span layout with that many columns.